The test application host sets up a fake binding to the request service, but two things make tests unreliable. A bind request that is already underway when the service starts and runs the looper can end up without the service binder. Also, a Facebook session left over from an earlier test can leak into later ones. Tests should always get the binder, and every run should start with no Facebook session, as on a fresh install.

Right now the test Application's onCreate builds the RequestService with Robolectric, calls create(), then onBind(), and hands the resulting binder to the shadow through setComponentNameAndServiceForBindService. The ordering is the problem. create() probably starts the service and runs the main looper, so a bindService call that is already queued is handled before the shadow knows which binder to return. I want the binder registered before create() runs. The service is a Spice-style service that keeps its binder in the field mSpiceServiceBinder, and that field appears to be set when the object is constructed. So I build the controller, read the field with ReflectionHelpers.getField, register it, and only then call create() and onBind(). Reflection is awkward, but calling onBind before create would run the service in a lifecycle order it never sees on a device. I still need to confirm that the field is filled in the constructor and not in onCreate. If it is set in onCreate, the shadow would be handed null.

Separately, I clear any Facebook session with Session.setActiveSession(null) before super.onCreate, so each test starts signed out of Facebook. A test should check two things: a bind issued early in startup receives a usable binder, and the active Facebook session is null at app start.